The shadow draw lambda in `ShadowDrawLambda.invoke` is hard to read and maintain. Its imports and calls use opaque short names, such as `X0.f_2`, `Y0.L_2`, `a1.d_2`, `e0`, `h0().t()`, `m` and `k`. You cannot tell from them which Compose drawing operations run.

I'd like the same drawing written against the named Compose graphics and unit APIs:
- canvas access
- paint access
- colour conversion
- dp-to-pixel conversion
- size
- rect and round-rect drawing

It must still paint exactly the same blurred, offset, spread shadow. The aim is that anyone touching shadow rendering can reason about it directly.

Today `invoke` gets a canvas through `drawScope.h0().t()` and a framework paint through `paintHolder.a`. It sets the blur mask filter and converts `bounds.color` with `L_2.F`. It turns spread, offsets and corner radius into pixels through `e0`, and reads width and height via `f_2.d` and `f_2.b` on `drawScope.e()`. Then it calls `m` or `k` on the canvas. From the surrounding logic I read these as the Compose canvas, `asFrameworkPaint()`, colour-to-ARGB, `Dp.toPx()`, `size.width`/`size.height`, `drawRoundRect` and `drawRect`. The geometry stays as it is. Offsets subtract one spread. The far edge adds the size plus two spreads, so the comment's example of offset 4 and spread 2 giving left 2 still holds. A `cornerRadius` of zero or less still falls through to a plain rect.

I keep the aliases `h` for `AndroidPaint` and `d_2` for `DrawScope`. That way the constructor and the `invoke` signature elsewhere in the class don't have to move. Renaming those too would widen the change past this one method.

For the pixel conversions I use `with(drawScope) { Dp(...).toPx() }` rather than a helper. That keeps the density source explicit and matches what `e0` most likely did. For colour, `bounds.color` is probably a packed long. Wrapping it as `Color(color.toULong())` and calling `toArgb()` should give the same int the old converter produced. That assumption deserves a check against `ShadowParams`. Note that the values passed as width and height are really the right and bottom coordinates, which is what `drawRect` and `drawRoundRect` expect.

A test should pin down four things:
- the drawn rect for a known size, offset and spread, including the offset 4, spread 2, left 2 case;
- that a zero or negative corner radius takes the plain-rect path;
- that a positive radius uses the same px value for both radii;
- that the paint's ARGB colour and mask filter match the params.